The particle effect code is hard to read because its locals carry meaningless names. In the spark effect, the random outcome and the two rotation angles are called i, f1 and f2, and even the comment explaining the distribution refers to them that way. I want names that say what each value is, so the spread of spark angles can be understood at a glance. Behaviour must stay exactly the same.

The spark constructor draws nextInt(30) into i. Below 5 it sets f1 to -60 and f2 to a random value in -70 to 70. From 5 to 9 it sets f1 to 60 with the same f2 range. Otherwise f1 falls in -50 to 50 and f2 is -120. Both values go straight into setRotation as its first and third arguments, with -30 or 0 in the middle depending on lowDetail. Since those argument slots are the x and z rotation, I rename f1 to x, f2 to z and i to roll. I update the comment to use the new names so it keeps matching the code. This is a pure rename. Every bound, constant and branch, the offset, the lifetime and the unused f stay as they are, so the random sequence is unchanged.

The same cleanup runs through the related classes. WanderEffect's f becomes x for the same reason. ParticleBase's setRotation, setScale and setPosition parameters get axis names, and setLifetime's parameter becomes lifetime. In EffectScheduler, the cryptic locals are renamed and the redundant casts are dropped. No test changes are needed. The existing particle behaviour, such as rotation values falling in the same ranges for a seeded random, should still hold.